The test for the entity/event types dialog in settings only covers the case where the server answers the entities request successfully. We also need to know that the dialog still opens and shows the default types when that request fails. That way a server error never leaves users with an empty or broken editor.

Right now eventTypesDialogEditsAndSaves stubs "GET /api/voicelog/settings/entities" with an empty entityTypes list before opening the fragment. It clicks manage_entities and expects seven "Удалить" buttons, so there are probably seven built-in types. What it never does is drive a failed fetch, so a crash or an empty list on error would go unnoticed. I'd rather extend this test than write a separate one, because the fragment is already open and the path is the same.

First I open the fragment, then set the reply to a 500 and click manage_entities. I assert the same seven delete buttons show up. After that I call ShadowDialog.reset() so dialogView() picks up the next dialog and not the stale one. Then I restore the ok empty-list reply and let the existing edit-and-save steps run as before. The stub has to go in after open(), so opening the fragment isn't affected by the 500.